On a menu card, tapping the stepper of a product that has no options does nothing to the basket. The presenter is told, but the product never gets added, and minus never takes one off. Customers should be able to add simple products straight from their card, and remove them again, without opening a dialog. The basket lines should match the stepper's value.

Right now, for kind 26, CardStepperListener passes the stepper's new value to the card's ChargedProductCallback. That is onStepperAdd or onStepperPlus on plus, and onStepperRemove on minus. The callback opens the product when it has options to choose. For a product without options, nothing records the new amount, so the basket never learns of it. The card's ChargedProductBinding2 already carries a viewModel, which is the row's state from ProductItems.fieldValueFor. That state is the natural place to store the amount, so after the presenter call on both plus and minus I set the value there. I only do this when the viewModel and product are non-null and the product has no modifiers, because products with options go through their dialog. Putting the value into the state, rather than writing basket lines from the listener, keeps the listener ignorant of the basket.

The other half is elsewhere. ProductItems' state needs to publish the setValue, and the pricing side needs to map those changes into basket lines via BasketMapper. That means the adapter subscribes through a new observe method instead of subscribeProducts alone. A test on the menu should use the stepper of an option-free product: tapping the pill and then plus should give quantity 2, and minus should bring it back to 1. It should also check the product id and the stepper's value.